The download service that shows the APK download notification still looks up its layout, view IDs and app-name string through an `app.core.AppResources` holder. The rest of the module is moving to the standard generated resource class for `app.core`, so this service no longer lines up with its neighbours and probably stops compiling once the old holder goes away. The service should resolve the same notification layout, the same text and image views, and the same app name through the module's regular resource class. The notification should look and behave exactly as it does now.

Right now the download service takes every resource reference from `AppResources`. That covers the `qfq_download_notification` layout, the `imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv` view IDs, and `string.app_name`. The layout is used to build the `RemoteViews` passed to the builder and assigned to `notification.contentView`. The speed text view is updated on each 5% progress step, on completion ("下载完成"), on the error path ("内存不足") and on the aborted path ("下载失败"). The app name feeds both the notification channel name in `createNotificationBuilder` and the `appName` used in ticker text.

The reason for the work is a module-wide move away from the `AppResources` holder to the generated `app.core.R` class. Other classes that share this resource package are switching in the same pass: the SDK manager, the privacy activity and the splash activity. So `AppResources` is probably being retired, or at least should stop being referenced. Leaving this service on it would either break the build or keep two parallel ways of naming the same resources.

The fix is a straight substitution. The import moves to `app.core.R`, and every `AppResources.x.y` reference becomes `R.x.y` with the same nested category and field name. I am not adding a local alias, and I am not fetching IDs by name through `ResourceUtils`, even though that helper is already imported here for loading the launcher icon. Runtime lookups by name would lose compile-time checking, and the other files use plain `R` fields. Keeping every caller on the same pattern matters more than any small convenience.

The one thing to check carefully is that each name exists under the same category in `R`. That includes the oddly spelled `download_notice_namme_tv`, which has to stay spelled exactly as the layout declares it. Renaming it to fix the spelling would break the lookup. I also leave the progress throttling, the pending-intent flags and the status strings untouched. This is a reference change only, and none of that behaviour should move.

Beyond this file, I still need to look for any remaining `AppResources` imports across the project before the holder can go. That includes Javadoc mentions, since the splash activity's `{@code ...}` comment is being updated too. I also need to confirm that the build generates `R` in the `app.core` package, meaning the module's namespace or manifest package matches. If it doesn't, every one of these references fails to compile.

For verification, a compile is the main gate. Beyond that, a test or manual run should start the service with an `appurl` extra and check several things. The notification should inflate `qfq_download_notification`, show "<app name> 正在下载" and "0MB (0%)" at the start, update the speed text as progress advances, and end with the completion, "内存不足" or "下载失败" text on the matching status. The channel name should equal the `app_name` string.